The view-model classes for the calculator screens have confusing, mismatched names. The input page's binding takes a type with a stray "2" suffix, while the result page's binding takes the plain name. Each binding should take a view model named after the screen it drives.

Right now FragmentCalculateBinding declares its bindable mViewModel, the abstract setViewModel and getViewModel all in terms of CalculateViewModel2. FragmentCalculateResultBinding uses CalculateViewModel. The suffix carries no meaning. The accumulation result binding has the same problem, since it is typed on ConverterViewModel. I am choosing to rename the types instead of leaving the suffix in place and explaining it in comments. The result page gets CalculateResultViewModel and the accumulation result page gets AccumulationResultViewModel. That frees the plain CalculateViewModel name for the input page, so in this file I only swap the type in the import, the field, the setter and the getter.

The ordering of the rename matters. CalculateViewModel must leave the result bindings and their Impl classes in the same change, or the two types will collide. FragmentCalculateBindingImpl needs matching edits in its setVariable cast and in its setViewModel override. That override only stores the reference. Callers that pass the view model in, probably the fragments, still need a look. A test should check that setVariable with BR.viewModel accepts each renamed type and returns true, and that getViewModel returns the same instance it was given.